After a portfolio achievement file is downloaded and saved, the app tries to open it in an external viewer. Today the decision to show the "file type not supported" message does not depend on the file actually being opened. Users can get that message even when a suitable viewer app is installed, or the file can fail to open with no explanation. The app should try to open the saved file. It should show the "file type not supported" snackbar only when no app on the device can handle it. The current behaviour blocks users from viewing files they just saved.

Right now the success callback builds a bare `Intent(Intent.ACTION_VIEW)` with no data or type. It calls `resolveActivity` on that intent against the fragment's package manager, and it does so twice, nested. Only when that check passes does it build the real `openIntent` with the FileProvider content URI and `FLAG_GRANT_READ_URI_PERMISSION`. If the check fails, it shows `file_type_not_supported`. The problem is that the intent being checked is not the intent being launched. An empty ACTION_VIEW says nothing about the saved file, so the answer has no link to whether a viewer for this file exists. On newer Android versions, `resolveActivity` probably also returns null unless the manifest declares package visibility queries, which would wrongly send users to the snackbar branch.

Rather than fixing the pre-check to query the real intent, I'll drop the pre-check and launch `openIntent` directly. I'll catch `ActivityNotFoundException` in its own branch and show the same snackbar there. That ties the message to the actual launch failure, removes the duplicate check, and avoids depending on package visibility rules. I'll still bail out early when `fragment.context` is null, keeping the existing "drop silently" behaviour that the comment describes. The FileProvider authority stays packageName plus ".fileprovider". The old IOException branch stays and keeps printing the stack trace. I'll update its comment so it says both exception types are handled and anything else still escapes the callback.

One edge remains: when the saved file is null, the URI is null and the intent goes out with no data. Whatever happens then comes from `startActivity`, not from a pre-check. Tests should cover two cases. If no activity can handle the intent, the snackbar with `file_type_not_supported` appears and nothing crashes. If a handler exists, `startActivity` receives an ACTION_VIEW intent carrying the content URI and the read-grant flag.